The public ThreadUtil helper is called `cachedExecutor`, but what it hands back is the shared io pool (type -4), not a cached thread pool. Callers get a misleading picture of how tasks will be scheduled. The name should match the io pool. Existing convenience accessors and the io coroutine scope must keep working.

`cachedExecutor(priority)` only delegates to `typedExecutor(-4, priority)`, and the comment beside that call says -4 is the io pool. So the name promises a cached pool, but callers share the io pool with everything else in the object that uses it. `defaultExecutor()` and `getExecutor()` route through it, and so does the lazily built `ioScope` dispatcher. I am renaming the method to `ioExecutor` so the name matches the pool it returns. I am leaving the behaviour unchanged: same pool type, same default `Thread.NORM_PRIORITY`, same `@JvmStatic` and `@JvmOverloads` so Java callers still get the no-arg overload.

The internal callers switch to the new name. I could leave a deprecated `cachedExecutor` alias for outside callers, but no other code file needs changing, so a clean rename is simpler. It is probably still worth checking whether any non-code sources refer to the old name. A test should confirm that `defaultExecutor()`, `getExecutor()` and `ioExecutor()` all return the same type -4 executor for normal priority.